The home page test is tied to the old demo data, which had one module of every kind and an icon called "好物1". The seeded home page is now meant to be a single row of real-looking icons (数码馆, 家居馆, 领券, 新品, 分类), where 新品 opens goods g1. Against that data the test fails and no longer says anything useful. I want two checks instead. One confirms that the seeded icons appear and that an icon opens its target. The other confirms that every module kind still gets its own view type, using module data the test arranges itself.

Right now `thePageShowsEachModuleKindAndAnIconOpensItsTarget` starts the app and accepts the consent dialog. It then expects the home list to report eight view types in a fixed order: big banner, icon, two-parallel, left-main banner, right-main banner, small banner, middle banner and banner-icon. It looks for "领券" and "好物1" among the recycler's texts, taps "好物1" and expects a `GoodDetailActivity` that shows "好物1". All of this only works if the backend seed happens to contain one module of each kind, with an icon labelled after the goods it opens.

The seed is moving toward a realistic home page that is just one icon module. Its entries are 数码馆, 家居馆, 领券, 新品 and 分类, and 新品 points at goods g1. After that, the eight-type assertion cannot hold and the "好物1" icon no longer exists. I could keep a seed full of every module kind so this test stays unchanged. But then the seeded page would carry odd filler that other tests and manual runs also see. Since `MallRoutes.data(...).modules` is a mutable list in the backend state, I prefer to leave the seed realistic and let the test that cares about module kinds build its own list.

So I'll split the test. `theSeededIconsShowAndAnIconOpensItsTarget` runs against the untouched seed. It expects exactly one item of `ICON_TYPE` and expects all five icon labels among the visible texts. I'll collect those texts from the fragment's whole view rather than only `binding.recyclerView`, so the check doesn't depend on where the icon row ends up in the hierarchy. It then taps "新品" and expects a `GoodDetailActivity` showing "好物1", which is g1's name.

`eachModuleKindGetsItsView` clears the module list and adds eight modules in the same order as the old expectation. Banner appears three times, with sizes "big", "small" and "middle", because that size is what picks the big, small or middle banner type. Icon, two_parallel, left_main_banner, right_main_banner and banner_icon carry no size. The two-parallel and main-banner kinds each get two entries, since they lay out pairs. The edit has to happen before `startApp`, because the home page fetches its modules when the app starts. For text I only assert "领券" in the recycler. Banner content is probably images with no visible labels, so asserting on those would be fragile.

What the tests should pin down is that the order of item types follows the order of the modules, and that each kind/size combination maps to its own view type. Separately, they should pin that a seeded icon's route actually opens the right goods detail. Helpers that build modules and entries in the backend are needed for the arranged list, if they don't already exist. The seed itself is changed elsewhere, and this test must match it.